The answer check in the lesson list looks up its "correct" and "wrong, the answer was…" messages by raw numeric resource ids. These ids break silently whenever resources are regenerated and give no hint of which string is meant. The messages should be looked up through named string resources, matching the rest of the app.

In LessonListContent, the feedback branch compares selected against correctIndex. On a match it calls s0.c_2.O with a bare integer. Otherwise it calls s0.c_2.P with a different bare integer and two format arguments: the label from SessionScreenKt.choiceLabels and the option text at correctIndex. These literals only work while the generated resource table keeps the same numbering. A reader cannot tell which text each one maps to. The same problem sits in the other screens, the theme fonts and the upload screen, so I am making the same substitution everywhere at once.

Here I import the app's R class and use R.string.check_correct and R.string.check_wrong_format. The branch logic and the format arguments stay as they are. I still need to check that both names exist in the string resources. The wrong-answer string must still take two placeholders in the same order. A test should pin down that each branch renders the expected text, with the label and option filled in for the wrong case.